Several calls in the vehicle-list fragment and the other screens pass bare magic numbers. One is a literal 0 for the SharedPreferences mode. Another is 110 for the SOAP envelope version. These are hard to read and easy to get wrong. Named platform and library constants should be used instead, with no change in behaviour.

In FragmentAllVehicles, getDeviceListPayload opens "MyPref" with a literal 0 as the mode. The SOAP call builds its SoapSerializationEnvelope with the literal 110. Both values are correct: 0 is what Context.MODE_PRIVATE stands for, and 110 is ksoap2's version-1.1 value. But nothing in the code says so, and a reader has to know the APIs to tell. MainActivity and Fragmentum open "MyPref", "Loginprefs", "firsttimepref" and "IMGPref" the same way, so I am tidying those too. In the Activities I can use the inherited MODE_PRIVATE directly. In the fragment I qualify it as Context.MODE_PRIVATE.

I swap the literals for the named constants rather than adding local ones, because the platform and library already define them. Using the existing names keeps each call's meaning tied to the API it goes to. I also need to check that the fragment imports SoapEnvelope, since it may not yet. The values stay the same, so preferences and requests should behave exactly as before. A test only needs to confirm the device-list payload still reads imeiPreference and that the SOAP request still goes out as 1.1.